Chapter titles, writer names and YouTube video IDs are dropped straight into the generated reader HTML. Characters such as <, >, & or quotes in these values break the page markup, or let the text be read as HTML. These values should always appear as plain text in the rendered chapter, and a YouTube ID should never be able to break out of the embed's src attribute.

The HtmlParser builds the page in two places. When it hits a YouTube segment, it puts youtube.youtubeId (or an empty string) directly into a single-quoted src attribute of an iframe. Later, it fills the template by replacing TAG_CHAPTER_TITLE and TAG_WRITER_NAME with chapterTitle and writerName as they are. Nothing escapes these strings. A title with an ampersand or angle bracket renders wrongly, and a stray apostrophe in an ID ends the attribute early. I'll pass each value through TextUtils.htmlEncode at the point of insertion. For the ID, the encode has to wrap the elvis expression so the null fallback still works.

I'm leaving htmlText, font, lineHeight and lineColor alone. htmlText is HTML this parser builds itself, so encoding it would break the markup. The style values probably come from app settings, but that's worth a check. I'm not doing a global escape over the finished template, since that would also mangle the markup. A test should pin down a title containing `<b>` and `&`, and a writer name with a quote, and check they appear encoded in the output. It should also check that a null youtubeId still produces an empty embed path.